The main game class is called `Baotraingang`, a name that says nothing about what it is. Dialog classes such as `Ranhavanhoa` take it as a constructor parameter, and that makes the dialog code harder to read. The class should be named `MainGame` instead. Every place that references it should be updated so the project still compiles.

Right now `Ranhavanhoa` imports `onjo.Baotraingang` and takes it as the first constructor argument, which it passes straight to `DialogGroup` along with the `Loatmoi` argument. Many sibling dialogs follow the same pattern: `Bayrtm`, `PhoneVerifyDialog`, `LeaderboardGroup`, `SlotHistoryPopup` and others. Some of their parameters are already called `mainGame`, so `MainGame` is the name people already think of it by. I'm renaming the type itself, not adding a wrapper or a subclass, so there is a single main-game type and no alias.

In this file I only change the import and the constructor parameter type. The parameter name `dialog` and the call to `super(dialog, largeScale)` keep their current form. `DialogGroup`'s constructor probably needs to accept `MainGame` as well, so I still need to check it and every other reference across the project. Because this is a pure rename, the compiler is the main check. A smoke test should confirm the dialog still opens.